The contract screen for the "C" keeper service no longer builds against the shared helpers it uses: the area picker callback, the bottom button layout, the result screen launcher and the home data provider all changed how they are called. It should build again and behave as before, covering area selection, button labels and clicks, the result screen after submit, and help image download.

KeeperCActivity still uses the old forms. It registers the area callback through setCallback. It assigns btn1 and btn2 on kcBtnLayout as properties, and it opens the result screen with KeeperResultActivity.start. It also reaches the help image URLs through HomeDataProvider.instance. Sibling screens are moving at the same time. KeeperPActivity assigns areaDialog?.callback, KeeperOrderInfoActivity calls setBtn1/setBtn2 and HomeDataProvider.getHelpImageUrls() with no instance, and the list screens call HomeDataProvider.createItemList() directly. So I'll align this file the same way and not add shims to the helpers, since the other callers have already moved. The result screen entry point is probably now named launch, with the same arguments (context, two booleans, id). I still need to confirm its parameter order.

Order matters in two places. The area callback has to keep calling applyAreaText before province, city and area are assigned and before submitForm runs, because submitForm's default reads this.areaText. Setting the lambda as a property must not change that order. After the submit action, finish() still has to follow the launch so the form leaves the back stack. btn1Click stays a property assignment. A check should confirm that picking an area validates the new text rather than the old one. It should also confirm that submit opens the result screen and closes the form, and that the download confirmation fetches the help images through the provider.